The Skin4 bells PK screen scores right answers on screen, but the challenge screen's progress never moves. That progress is read from the stored count "skin4_ring_right_gradle", and nothing ever writes to it, so a player can answer correctly all day and still show no progress there. Each correct answer in the PK should add one to that stored count, on every answer slot, so the challenge screen reflects what the player has actually done. The audio player the screen uses also now comes from the shared media library, and the screen should use it from there.

In Skin4BellsPkActivity there are three branches where the player's pick is right. Each branch shows its iv_right image, hides the matching iv_error image, adds 10 to score and writes it into tv_sum1. When questionCount reaches 10, it stops AudioPlayer before the result dialog appears. The score lives only in the activity. The challenge screen reads its progress from the SharedPreferences key "skin4_ring_right_gradle", and nothing writes that key, so the progress stays at its default. The cause is simply a missing write.

I'll add one small private helper to the activity. It reads the key through SPUtils.getInstance() with a default of 0 and puts back the value plus one. I'll call it in all three right-answer branches, next to the score += 10. I could instead write the total once at the end of the game, but that would lose the count if the player leaves before question 10. It would also be a second place tracking right answers alongside score. Counting at the moment of the right pick keeps the stored count equal to the number of right answers the player gave, which is what the challenge screen appears to want. The key name is kept exactly as the reader uses it, even though "gradle" is an odd word there; the spelling must match or the fix does nothing. The count is cumulative across games and is never reset here. Whether it should ever reset is a question for the challenge screen's side.

The AudioPlayer import moves from com.common.base.player to lib.media.player. Other files probably change with that move, and the stop() calls stay as they are. A test should answer right on each of the three slots, plus one wrong pick, and check that the stored count rises by exactly three from its starting value. It should also check that a fresh install starts from 0.